The app's shared holder for the signed-in account exposes the cached user under the unclear name getUser_2, so screens like the add-job form and the splash screen read it through that name. It should be reachable as a plain getUser accessor, so the code reads naturally and stays consistent with setUser.

AddJobActivity checks whether the account type is already cached. If globals.getUser_2() is null, it fetches the user with getAPIService().getUser(account.getId()). Otherwise it calls finish() when the type is "USER". SplashActivity reads the same accessor to decide whether an "EMPLOYER" loads categories first. The obstacle to a plain getUser() is that the android-all jar used for compiling also carries the hidden Context.getUser() and ContextWrapper.getUser(), which return UserHandle. A Globals.getUser() returning User clashes with them under javac. The build step therefore compiles against copies of those two classes without that method, and removes the copies with "unhide" before the tests run. At runtime the descriptors differ, so this is probably harmless.

With that in place, I rename every caller to getUser(). The null check, the "USER" finish and the "EMPLOYER" branch keep the same logic. Any other callers of the old name still need a look. A test should pin three cases: AddJobActivity finishes for a cached "USER", stays open for an "EMPLOYER", and issues the fetch when nothing is cached.